The booking header binding maps its id-only views to slots 6 through 12 using raw integer resource ids. These numbers are brittle. They stop matching whenever resource ids are regenerated, and a reader cannot tell which view each one refers to. The mapping should refer to the app's named view ids so it stays correct across builds and is readable. This should match how other bindings in the project are being updated.

Today the static initializer of BookingBindingImpl fills sViewsWithIds with seven hard-coded ints, each paired with a slot from 6 to 12. Those ints only work as long as the generated R class gives the same numbers to the same views. Any resource change can shift them, and then a slot quietly binds to the wrong view or finds nothing at all. The fix is to reference the symbolic ids from com.soldevex.jp.R, which means adding that import, so the compiler resolves the numbers. I considered keeping the ints and adding comments, but that still breaks when the ids shift. Symbolic references are also how DateTextBinding, TwoViewBinding and the other bindings are changing.

The slot numbers have to stay exactly as they are, because the constructor and its bound-view array index by them. Some ids are shared across layouts: the id I'm naming booking_view_7 also fills slot 13 in DriveUpOptionsBinding. So the names need to be declared once in the ids resource, and I still need to check that they exist there. A test should inflate the layout and assert that each slot 6–12 resolves to a non-null view of the expected type.